The list item composable and the screen code around it type their callbacks with opaque project-local interfaces such as v5.a_2, v5.e_2 and v5.g_2. Their single methods have meaningless names like a(), g() and m(). This makes the code hard to read and to call from Kotlin-facing APIs, and it keeps these callbacks apart from the standard function types that the rest of the code already uses elsewhere. The goal is for ListItemComposable and its sibling lambdas to expose the standard Kotlin function types with an ordinary invoke entry point. Behaviour must not change.

ListItemComposable implements v5.g_2 and does its work in m(obj, obj2, obj3, obj4). It switches on kind. Kind 0 renders a Page through pageItem, and any other kind renders a Doc through DocumentActions. Along the way it pulls remembered callbacks out of the composer slots: ExportStateInitializer, a few StateSetter instances and SaveAction. It casts each one to v5.a_2 before passing it on. Those interfaces are probably just four-, two- and zero-argument function shapes under unclear names. Meanwhile, files like DocumentScreensKt already import Function1 for other lambdas. The result is a mix of two conventions.

I plan to make ListItemComposable implement Function4 and rename m to invoke. Each cast to v5.a_2 becomes a cast to Function0. I'm choosing the standard kotlin.jvm.functions types over giving the v5 interfaces better names because the standard types already appear in these files, and because Compose-style callers expect them. Keeping a parallel set of local interfaces would only carry the confusion forward. The composer calls stay untouched: L, g0, h, and the change checks that decide when to rebuild StateSetter or SaveAction. The switch on kind stays as it is, and so does the ClassCastException on mismatched data described in the class comment.

This only works if everything else moves at the same time. DocumentActions must accept Function0 for onRename, onDelete and onShare, and ConfirmDialog must take Function0 as well. The slot values in DocumentScreensKt need to be cast to Function0 or Function2. Classes such as StateSetter, SaveAction and ExportStateInitializer are stored in the slots and then cast, so they probably have to implement Function0 themselves. Otherwise the new casts fail at runtime, not at compile time. That is the main edge case. A slot object that still implements only the old interface compiles fine and then throws a ClassCastException when the cast runs. I need to check every class that ends up in a slot, and every caller that invokes through a.(), g.() or h.(), including l1_2, PanelLambda, ExportDialogRestart and ScanScreenContent.

A test should render both kinds of ListItemComposable and confirm that each cast callback succeeds. For kind 0, the test should invoke onSelect and onRequest. For other kinds, it should invoke onOpen, onSelectDoc and onSave. Each one should fire its underlying action exactly as before. A second test should check that passing the wrong data type for a kind still throws ClassCastException.